On a sales order, changing a line's quantity in the grid and saving does not keep that line's package count (Num1_) in step with the new quantity. The stored package count should follow the edited quantity so that the order's data stays consistent.

When a sales order is created through TFrmTranOD.appendHead with W4P01 at quantity 3, the line's package count is probably set from that first quantity. When the user then edits Num_ in the grid, the new quantity is saved but Num1_ probably keeps its old value. The package count is derived from quantity, likely through the product's package ratio, so the fix belongs where the edit is handled or saved, not in hand-fixed data. The purchase request test checks the same kind of thing, with amounts that must follow grid edits.

The test has to go through the browser the way a user does. It clears the Num_ cell on row 1 and types 8, so the real input events fire; setting the value alone may skip them. Then it saves. The check reads ordb for It_=1 and requires both Num_=8 and Num1_=0.8. That proves the quantity was saved and the package count was recalculated from it in one query. I still need to confirm the 0.8 against the package ratio of W4P01.